Several names in the SDK no longer say what they hold. Dianle.invalidId is described as an "invalid id" but actually stores the most recently fetched point total. Other variables are named after complaints, a progress bar, or "hot" classes. Rename them so readers aren't misled. Behaviour must not change.

Dianle.invalidId starts at -1 and carries the comment "无效id". But ApiClient.updateMoney, in both its overloads, writes the fetched amount into it. So it is really the last known point total, and -1 only means "not fetched yet". I'll rename it lastTotalMoney and rewrite the comment to say exactly that. Both updateMoney overloads have to follow. Because it's package-visible static state, any other reader in the package probably needs updating too, and I'll let the compiler find them. In loadClassByName, the parameter hotClassName becomes className. It is just the class name passed to Class.forName and saved under "serviceName".

In AdView, complainTextView becomes downloadTextView, since it displays "下载". progressBarDummy and its params become bottomSpacer and bottomSpacerParams, matching the bottom-margin comment. These are pure renames, so the initial -1, the empty-name and ClassNotFoundException paths, and the layout all stay as they are. A test only needs to confirm that the value stays -1 until updateMoney runs and then holds the amount.